Tapping the upload-with-loading button in the greeting audio dialog before anything has been recorded still starts the upload flow and shows the loading dialog. It should do nothing when no recording exists. The doc comment on onUploadClick also misdescribes which callback shows and which hides the loading dialog.

Today onUploadWithLoadingClick stops playback and immediately calls onStop on the StartStopCallback from ServiceLocator, which shows the loading dialog, then goes on with the same upload work as onUploadClick. Nothing checks whether a recording file exists first. So a tap before recording brings up the loading dialog and attempts an upload with a null path. I'll return early when recording.getFilePath() is null, before stopPlayback and before the callback fires. That way no loading dialog appears, and there is no onStart/doFinally pairing left half-open. A check further down, after onStop, would leave the dialog showing unless I also hid it myself. Whether onUploadClick needs the same guard still needs a look. For now I'm limiting this change to the loading variant.

The comment on onUploadClick says start/stop, with stop in doFinally. In fact onStop shows the loading dialog and onStart in doFinally hides it, so I'm rewriting it to say that. A test should pin down that with a null file path, tapping upload-with-loading calls neither onStop nor onStart and starts no upload. It should also check that with a valid path, onStop still comes before the upload and onStart still runs on error.